The queued shopping operation now identifies itself by a `key` and carries its add body as `add`. The shopping jobs still read the old names, so they no longer match the op they run. They need to send `key` to the API again. A single-item delete should also stop reporting a "cleared" result.

Today every shopping job passes `op.opId` as the first argument to the API calls: `deleteShoppingItem`, `clearCheckedShoppingItems`, `updateShoppingItem` and `addShoppingItem`. The add job also reads `op.addRequest`. The op's fields are being renamed to `key` and `add`, so each job has to follow. I'm making the rename straight across rather than adding an alias on the op. A leftover `opId` would let the two names drift apart, and the value passed should stay the same identifier, only under its new name. The request payload for add is built as before: a missing `add` still falls back to an empty `ShoppingItemAddRequest`, and the call is still made.

In the kind-0 branch, the delete result currently fills `resolvedShoppingCleared` from the response's `cleared` field. That branch deletes one item, so a "cleared" flag doesn't belong there. I'll keep only `resolvedRev`, which matches the clear-checked branch that already leaves it unset. Anything that reads `resolvedShoppingCleared` after a delete still needs a look, because it will now see it unset. Tests should check that each job forwards `op.key` and the right item or list id. They should also check that delete returns the rev with the cleared flag unset, and that a null `add` still sends an empty request.